The legacy group operations API (tcGroupOperationsIntf) has no server-side implementation that works directly on the group tables, so clients cannot create or find groups, manage member users and member groups, or list them. The shared row and statement helpers that the table-backed operations beans use cover only simple queries. They lack criteria filtering, sorting and row ranges. Binding anything other than a string or integer parameter also fails. Group operations should work end to end through the client, including filtered, sorted and paged lookups, so that existing callers of the legacy API keep working.

The base class that table-backed operations beans extend can prepare a statement and run a query or an update. In prepare, a parameter not matched by the earlier branches, such as a Long, is cast to String. The group operations bean will bind group and user keys, and those are not strings, so that cast would probably throw. I will bind any other object by its toString value and keep a null parameter as null. That covers longs and similar values without adding a branch for each type.

The group bean needs the same few pieces over and over. It has to turn a criteria map of column codes into where-conditions, build an order-by from column codes, limit a query to a range of rows, collect a key column from every row, and read one column from the first row. I am putting these in the base class rather than in the group bean because the other table beans will probably need them too. For the criteria I reuse getQueryFilter, which fills a Vector with the values. Those values go onto the caller's parameter list, and the conditions each start with " and " so callers can append them to a fixed where-clause. An empty or null map yields an empty string.

Sort columns cannot be bound as parameters, so the column name goes into the SQL text. I resolve each code through getColumnName and accept only word characters and dots. Anything else raises tcAPIException naming the code. The direction applies to all columns. What getColumnName does with an unknown code still needs a look.

For paging I could fetch everything and skip rows while reading, but that drags the whole table across for a small page. Instead I append an offset/fetch-next clause and bind both numbers. The range is 1-based and inclusive, so the offset is startRow minus 1 and the count is endRow minus startRow plus 1. Paging applies only when startRow is above 0 and endRow is at least startRow. Otherwise the full result comes back, which matches callers that pass zeros to mean "all". That clause needs a database that supports the syntax, which I should confirm. The first helper returns null for an empty data set instead of failing. longs wraps any data-set error in tcAPIException, like the other helpers.

Tests should pin down the following. A filtered lookup by group name finds exactly the created group. Member users come back in a stable order with their logins and keys. A page request of rows startRow through endRow returns exactly that many rows, starting at the right one. A bogus sort column is refused rather than sent to the database.